The tests for the stand-alone LD cease job only cover ceasing an existing active product and refusing one that is already ceased. Nothing checks what happens when the request names a product that does not exist. I want a test showing that such a request is rejected with the ceased-error code and is not treated as a successful cease.

The existing test drives Launcher.run for "AutoLaunchServicesImpl.ceaseStandAloneLD" with an example input over seeded rows. It asserts that the product ends up ceased. It then reruns with the item status changed from AC to CE and expects ErrorCode.errorCN. The case of a key that matches no product is untested, so a lookup that silently succeeds, or one that throws something unexpected, would go unnoticed.

I'll add a test that seeds the same rows through rows(...) and takes the same example input. It swaps the product identifier "CUST-LDC-1;AP-LDC-1" for "CUST-LDC-1;AP-LDC-9", which is probably absent from the seed data, and asserts errorCN. Editing the known-good example by string replacement keeps every other field valid, so only the product's presence is being tested. Whether errorCN is really the code the service returns for a missing product, and not some other code, still needs checking against the service implementation. No production code changes with this test.